When the toolbar config defines a radio group, every radio item's action is replaced with "login", even when the item names its own action such as "Bookmark". Items that set an action should keep it. Only items that set none should fall back to logging in.

In ToolbarConfigParser the "radioItem" branch sets actionName to "login" without any condition. That overwrites any action already read from the item's JSON. So a radio group whose options point at different actions ends up with every option triggering login. Because of that, the app can't build a mode selector out of radio items. The fix is to default to "login" only when actionName is empty, checked with TextUtils.isEmpty. The separate "login" type can go on setting it unconditionally. Other approaches, such as dropping the default entirely, would break configs that rely on a bare radioItem meaning sign-in.

The test in EEditionConfigTest should feed parseToolbarItems a radioGroup whose subgroup holds two radioItems, one with action "Bookmark" and one with no action. It should then assert the children's actions come out as "Bookmark" and "login", in that order. This covers both the preserved action and the fallback. I should probably also confirm that an empty-string action in the JSON still counts as empty.